The history-screen test that checks whether the Clear menu action is hidden reads the menu from the Robolectric activity shadow. That menu probably does not reliably reflect what the activity builds, so the check can fail or prove nothing. The test should check the activity's own menu logic directly.

The test opens the history screen and idles the main looper. It asserts that the list has 10 children and that the first row's textDown is empty. It then checks through shadowOf(history.get()).getOptionsMenu() that action_clear is not visible. That relies on Robolectric having captured the activity's options menu. If the screen hosts its menu on an appcompat toolbar, as the related screen test's Toolbar import suggests, the shadow's menu is probably null or not the menu the activity populated. The assertion then throws or checks the wrong object.

I'd rather not depend on the shadow, and I'd rather not dig the menu out of the Toolbar by view id, because that ties the test to the layout. Instead I build a fresh RoboMenu and call onCreateOptionsMenu and then onPrepareOptionsMenu on the activity myself. The order matters. Inflation probably happens in onCreateOptionsMenu, and the Clear visibility probably depends on onPrepareOptionsMenu, so skipping the prepare step would leave the default visibility. The test still pins that action_clear is hidden in this state. It needs imports for Menu and RoboMenu.